The course screens, the remote config inspector and the related editor and course-content composables each get their Box and Column measure policies from a set of local helper classes. Those helpers have different names and return different types from file to file, such as RowLayoutState, LayoutPolicy, ColumnPolicy and BoxPolicy. The screens should take their measure policies straight from the Compose foundation layout library and hold them under the Compose MeasurePolicy type. The layouts must keep their current arrangement, alignment and flag arguments so that nothing changes on screen. This makes the layout code consistent and easier to maintain.

Right now each Column in this file gets its measure policy from ColumnLayouts.columnMeasurePolicy. That call takes an arrangement, a horizontal alignment, the composer and a changed-flags int, and the result goes into a local typed as RowLayoutState. The Box panes in the two-pane branch call BoxLayouts.boxMeasurePolicy(topStart, false) and store the result as LayoutPolicy. The surrounding code then reads the composite key hash, grabs the current composition local map and materializes the modifier. After that the policy is handed to the node setters. It is odd that a Column's policy sits in a type called RowLayoutState. The neighbouring files are no better: they use ColumnPolicies.columnPolicy, BoxLayouts.boxPolicy, ColumnLayout, BoxLayout and the types ColumnPolicy and BoxPolicy. It is the same concept spread over several ad hoc wrappers.

I want every one of these sites to use the foundation layout functions directly. For columns that is ColumnKt.columnMeasurePolicy(arrangement, alignment, composer, flags). For boxes it is BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints). Each local gets declared as androidx.compose.ui.layout.MeasurePolicy, so the type says what the value is. This file needs imports for BoxKt, ColumnKt and MeasurePolicy. The other affected files need the same three imports.

A different approach would be to keep the local wrappers and just rename their return types. That still leaves several parallel abstractions doing what the library already does, and each file would keep its own spelling. Going straight to the library calls gets rid of that spread. It also makes the code look like ordinary Compose layout code. For boxes I choose maybeCachedBoxMeasurePolicy over building a fresh policy. It probably hands back a shared instance for common alignment and propagate combinations such as top-start with false, which is what every call site here passes.

The arguments have to carry over exactly. In the first screen the column uses Arrangements.arrangementTop, start alignment and flags 0. The inner column uses Arrangements.arrangementCenter, center-horizontal alignment and flags 54. The list item's column is top, start, 0. Both panes keep topStart with propagateMinConstraints false. Nothing else around these calls changes. That covers the LayoutWeight construction, the "invalid weight; must be greater than zero" check and the composite-key and local-map reads. I still need to confirm that the node setters further down accept a MeasurePolicy where they used to receive the wrapper types. If any of them expected RowLayoutState or LayoutPolicy in particular, their signatures have to change as well. I also need to check whether the old helper classes have other callers once every site moves. That decides whether they can be deleted or must stay for now. The arrangement constants themselves, Arrangements.arrangementTop and the similar ones, are not being replaced, so they have to remain type-compatible with what columnMeasurePolicy expects.

The same substitution applies in the editor composables, the course-day markdown renderer and the multi-body content lambda. Other files probably need it too. Each site needs a check that its arrangement and flags carry over, for example the spaced arrangements of 18 and 14 with flags 6 in the markdown content.

For testing, the thing to pin down is that layout output stays the same. Screenshot or layout-bounds tests of the course screen should cover both the single-pane and two-pane widths. They should confirm that the two panes still split the width evenly, with 801 giving 400 per pane. They should also check the centered inner column and the inspector list rows. A basic check that each composable still composes without errors catches any case where a wrapper did something extra beyond passing through to the library policy.